Generated binding classes each set text through a `TextBinder` helper, but they import it from several different packages. I want every binding to set text through the standard androidx data binding text adapter instead. That gives the bindings one consistent, supported path for text and removes the dependency on the scattered helper.

Right now `IconMessageBinding` imports `TextBinder` from `app.databinding.textbinding`. In its bind pass it calls `TextBinder.setText(this.statusText, TextValue)` when mask 0x3 (text bit 0x1 or full bit 0x2) is dirty, and a null text is still passed through. Other bindings import the same helper from `textbinding` or `app.textbinding`, so the class behind one name is split across packages. The simplest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. I keep the dirty-flag condition and the null pass-through exactly as they are, and I update the comment so it names the new adapter.

The same swap goes into every binding that uses `TextBinder`. Some call it through a fully qualified name instead of an import, so those calls need replacing too. After that, the old helper classes can probably be deleted once nothing references them. A test should check that a null text and a full rebind still set `statusText` as they did before.